The calendar month view, and several screens and widgets that use the month-view event model, no longer build against the current shared helpers. Colour parsing, the location helper, the start-of-day and seconds date helpers, and the event model now have a different shape than these call sites expect. The month view's own `background` theme property also collides with the platform `View` getter. I want everything compiling again with exactly the same behaviour: same title and day colours, placeholder temperatures when location is off, sticker grouping per day, and the same multi-day and all-day event spans.

Right now `MonthView` imports `getColor` from the app's own `common.extension` package. It fetches the location helper through `LocationUtils.getInstance()`. It calls `getStartOfDay(...)` and `seconds(...)` as free functions that take the date as an argument. The shared helpers now offer these in a different form. `getColor` lives in `com.syleto.core.extension`. `LocationUtils` hands out its singleton as an `instance` property. Start-of-day and seconds are extensions on the date values themselves. So each call site in the view has to be reworded, even though none of the logic changes.

The awkward part is the `background: Background?` property, which `onDraw` reads to derive title and day colours. `MonthView` extends a `View` subclass, and Kotlin gives this property a JVM getter named `getBackground()` with no parameters. That has the same name and parameters as `View.getBackground()`, which returns a `Drawable`, but a different return type, so the compiler rejects it. I could rename the property, but every Kotlin caller that sets `background` on the month view would then have to change too. Instead I give only the getter a different JVM name, `getBackground_2`, with `@get:JvmName`. Kotlin code keeps writing `monthView.background`, and only the bytecode name moves. The setter takes a `Background`, not a `Drawable`, so its signature does not clash and can stay as it is. Any Java caller that reads this property would now need the new getter name, and that still needs a look.

Most of the edits are one-for-one rewrites, and I want to keep their meaning exactly. The sticker map is keyed by `startDate.toLocalDate().getStartOfDay().toDate()`. The lookup that places a sticker on a day cell must build its key the same way, or stickers silently vanish. In the span calculation, `startingDay` and `endingDay` still come from `Formatter.getDateTimeFromTS` of `firstDay.seconds()` and `lastDay.seconds()`. The all-day test still compares the end time with its own start of day. The "ends exactly at this day's midnight" check keeps its guard that `startTS != endTS`, so a zero-length event is never treated as ending at midnight. With location disabled, the placeholder temperatures of 302.15 K and 292.15 K are still shown.

Other call sites need the same treatment. `WeatherHelper` moves to `LocationUtils.instance`. Adapters, a fragment and the widget provider switch their `getColor` import to the core package. The preview adapter builds `Event` objects with `startTS` and `endTS` and sets `isPreview = true` on the wrapper. `InteractiveMonthCalendarFragment` builds its sample events with `sticker = null` and reads `appSharePrefs` directly. `CalendarFragment` gets the selected date through each page's current accessor, and the week tab now comes from the horizontal fragment's view model. `putExtras` comes from the core extensions.

For tests, the date arithmetic is the part worth pinning down. A test should show that an event ending at midnight after a single day counts as one day. An event whose start is before the first visible day should be counted from that visible day. Stickers for an event starting mid-day should land on that day's cell. A small check should also confirm that assigning the month view's `background` still changes the colours `onDraw` uses.